Interactive card messages should render in an open chat, but the card row's lookup of the long-press interceptor slot still goes through the navigator registry's old slot-context accessor. It should use the registry's current page container, so the card row builds and the card gets drawn.

Right now, on every render the row asks `NavigatorRegistry.Companion.getInstance()` for its `slotContext`. It passes that context's `host`, the slot name "dx_card_event_handle_interceptor_slot" and the context itself to `PluginLoader.loadSlot`, which returns a `BaseMessageView` or null. The registry now exposes this through `NavigatorRegistry.NavigatorHolder.getInstance().container`, a `PageContainer` whose configuration is `rawConfig`, so the old accessor no longer fits. I swap in the holder's container and pass `rawConfig` where `host` went. I keep the local name `slotContext` and the rest of the call as it is, so the null case still applies: a null slot means no interceptor, as the comment says. It still needs a look whether `container` can be null before the first page registers. Other callers of the old accessor probably need the same update.

A test should open a chat holding an interactive card message whose card the service has published. It should then check that the row's `card_view_container` ends up with exactly one child.